HybridService still stores the unpacked hybrid bundle's key/value pairs and its "unzipped" flag through the old preference store. The rest of the app, including the user and video screens, is moving to the core cache's preference API. This service should write to the same store, so hybrid settings and the unzip marker stay consistent with everything else, and the old storage class can be dropped.

Right now HybridService holds a PreferenceStore from the core storage package and fetches it in onCreate through getInstance(context). When the asset zip is found, it walks the extracted entries, logs each key and value, and writes them with putString. After the loop it marks the unzip as done with putBoolean under HYBRID_UNZIP_KEY. If the zip is missing, it logs that and falls back to resetAndFetchHybrid.

Other screens now use PreferenceCache from the core cache package, which takes getInstance(context) and setString/setBoolean. I'll switch the field, the import and the two write calls here to match. That keeps hybrid values and the unzip flag in the store every other screen now reads. I'm not wrapping the old store or adding an adapter, because the other call sites are being moved directly too. The logic stays as it is: the same keys, the same values cast to String, the same flag and the same fallback. One thing I still need to check is whether anything that reads HYBRID_UNZIP_KEY or these hybrid keys still reads through the old store. It probably should move as well. Otherwise a flag written here would never be seen there. A test should pin down that after extraction each entry and the unzip flag can be read back through PreferenceCache.